After a user uploads an audio greeting, the profile still shows the old member data, so the new audio does not appear or play from the profile. A successful upload should make the profile load the member again, so the audio row reflects the uploaded file.

UploadAudioView has two upload success paths, each with a notifySuccess(count) switch. On count 1 they set RESULT_OK and finish when finishOnSuccess is set; other counts only log the success event. Nothing tells the rest of the app that the member's data has changed. The profile probably keeps its cached member, so the uploaded greeting stays invisible until something else refreshes it. The profile already reloads the member when the login model is dirty, so the cheapest fix is to call ApplicationModel.getInstance().getLoginModel().setDirty(true) on count 1, before the finishOnSuccess check. That way it also applies when the activity does not finish. I'd rather do this than push a new member object into the model or add a callback, because the dirty flag is the existing reload trigger.

Both switches need the call, or one upload route would still leave the profile stale. The test should pick audio through a stub content provider, upload it, return to the profile, and check that the profile's audio row plays the stored file.